Many service classes extend a base class called BackendService2. The trailing "2" says nothing about what the base is for, so readers have to open it to learn its role. The base and every service that extends it should carry a name that describes its role. The services should behave exactly as they do now.

BundledConnectivityService and many other services, among them FodService, VehicleUserService, InvitationService, DocumentConsentService and Mod3VehicleEnrollmentProvider, extend BackendService2. They pass the session and job-cancel context up to it. The name only hints that there was an earlier base. Other code probably uses JsonBackendResponse alongside it, so JsonBackendService fits the base's role. The plan is a pure rename. Keeping a deprecated BackendService2 alias would leave two names for one thing, so I'll switch every subclass over in one step.

In this file the change is the import, the extends clause and the class Javadoc that names the parent. I wrap that comment across two lines. The constructor and bundledConnectivityRestApi stay as they are. The base class itself still has to be renamed. Any remaining references in tests, DI modules or other Javadoc still need a search. There is no new behaviour to test, so the existing suites only need to compile and pass unchanged.